The preference helper has several misspelled or misleading names that people trip over. The car-ownership key constant and its getter and setter are spelled "Hsa" instead of "Has". Some setters take parameters named after unrelated fields: the top-news setter's parameter is called curCity, the score setter's is called sex, and the first-login setter's is isLogin. Comments exist only to apologize for this. I'd like these names corrected so the code reads accurately, with callers across the app and tests updated to match. Stored preference values must keep working unchanged.

The class wraps SharedPreferences. Each field has a string key constant plus a getter and setter. HSA_CAR, getHsaCar and setHsaCar are typos of "has". setTOPNEWS takes a parameter named curCity, and setScores takes one named sex. Each of those has a doc comment whose only job is to explain that the name is wrong. setIsFirstLogin names its argument isLogin even though it writes ISFIRSTLOGIN. None of this is a behavioral bug, but it misleads anyone reading or calling the code.

The fix is to rename instead of adding more comments. I'll rename the parameters to topNews, scores and isFirstLogin. The explanatory comments then become pointless, so I'll delete them. I'll rename the constant to HAS_CAR and the accessors to getHasCar and setHasCar. I could keep the old accessors as deprecated aliases. I won't, because the class is internal to the app, and a clean rename with callers updated leaves no duplicate API behind.

The key edge case is persisted data. Only the Java identifier changes. The constant's value stays "hascar", so values already stored on users' devices are still read correctly. I must not touch the string. Parameter renames have no effect on callers at all.

Internally, the method that copies a user object into preferences calls setHsaCar and has to switch to setHasCar. Elsewhere, ChangeInformationActivity both sets and reads the car flag, and the registration test asserts on getHsaCar; both need updating. I'm fixing a batch of similar typos in other files at the same time, such as conver to convert, statue to status, shraeStatus, conentView and isNessary. Each of those renames has to land with its declaration and every use together, or the build breaks.

For testing, the existing registration test should still pass through getHasCar after a user is saved. That pins down that the flag round-trips under the unchanged "hascar" key.